The header-less web view screen has several rough edges. Tapping a direct http(s) link to a PDF opens a mangled address. Pages get location access without the user ever being asked. Cancelling the camera in a file picker still hands the page an empty photo. Dismissing the voice-recording dialog while a recording is being set up can leave a recorder running. Back does nothing on pages that define no back handler. Leaving fullscreen video brings back a header this screen should not show. Each of these should behave as a user would expect.

The PDF branch in the URL-override handler cuts the first 14 characters off every URL ending in ".pdf". That only fits a custom-scheme wrapper around the real address. An ordinary http or https PDF link loses part of its scheme and host. I will pass URLs that start with "http" through unchanged and keep the substring only for the wrapped form. I am not adding scheme parsing, because the only wrapped form the code handles is the 14-character prefix.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so every page gets location without the user being asked. The class already uses CustomDialogs.showSimpleDialog elsewhere, so I will reuse it with an allow/deny question. I will grant only when the left ("允许") button is pressed and keep retain at false, so the answer is not remembered. The super call after it stays as it is.

For file choosing, when the camera path produces no result intent, both the legacy callback and the Lollipop path always deliver cameraImageUri. On cancel that Uri points at a file that was never written. Checking resultCode == RESULT_OK and delivering null otherwise tells the page the pick was cancelled. It also resets the chooser so the page can open it again.

The audio recorder has a race. startRecord runs on the executor and replaces uploadTask. The dismiss listener runs on the UI thread and stops and clears uploadTask. Neither side coordinates, so a dismiss during setup can leave a fresh recorder running with no dialog. I will synchronize both sides on the activity instance. The background side will also bail out when the dialog is null or no longer showing. One catch is that start() records on the calling thread until stop(). If I held the lock across it, the dismiss listener, which takes the same lock, would block the UI thread until recording ended. So the lock covers only setup. I copy the recorder into a local and call start() outside the lock, and dismiss can then take the lock and call stop() on that same object. The callbacks still read audioRecordDialog inside runOnUiThread. That is fine as long as the dialog field itself is not nulled elsewhere, which I should check.

onBackPressed currently fires "javascript:onBackPressed()" blindly. On pages without that function nothing happens and the user is stuck. I will first use evaluateJavascript to ask whether onBackPressed is a function. If the result is "true", I keep the current call. Otherwise I go back in the WebView history if possible, and finish through NoHeaderWebViewActivity.super.onBackPressed() if not. The callback is asynchronous, so the activity's own back handling moves into it. evaluateJavascript needs API 19, which I should confirm against minSdk. Finally, leaving fullscreen sets headBar to VISIBLE. That is wrong for a header-less screen, so it should become GONE.

Tests should cover several cases. An https PDF link should reach openPdfReader unchanged. The location prompt should grant only on the allow button. Camera cancel should deliver null on both callback paths. Dismissing the recording dialog right after a start request should leave no active recorder. Back on a page without the JS function should navigate history or close. Exiting fullscreen should keep the header hidden.